The prompt list is modified from background threads. Search and reload threads clear the selection and replace the contents of the list that the adapter reads, while the main thread may be reading it. These threads also close the shared database that the main thread later deletes from. Export has its own problem: it shows "导出完成" even when writing the file failed or storage was not mounted. The list should change only on the main thread, the database should stay open after a reload, and export should report done only when the file is really written.

Right now both loader threads, the search one and the full reload, read rows into a local list and close the cursor. They then call db.close(), clear selectedPrompts and prompts, add the new rows, and send an empty message whose handler only calls notifyDataSetChanged. So the adapter's backing list is changed off the main looper, and the adapter can see a half-filled list. Closing the database is also wrong, because the delete path on the main thread probably uses the same helper's database, and a reload leaves it closed underneath that path.

My fix is to have each thread hand its finished list to the handler as the message object. handleMessage then clears the selection, replaces prompts and notifies the adapter. All changes to the list happen on the main looper, and a new result can never mix with an older one. I also drop the db.close() calls and leave closing to the helper. I keep the message what value 1000, so a test can wait on handler.hasMessages(1000). Before the message runs, the list should still hold the old rows. In the search test that means two items remain until the main looper runs the message.

For export, the catch block now shows "导出失败" and returns, and the unmounted branch returns after its toast. That way "导出完成" appears only after a successful write. I also move the stream into try-with-resources so a failed write still closes it. The tests should cover three things. First, a directory sitting where the file should go produces the failure toast. Second, unmounted storage produces "sdcard不可读写". Third, the writable database stays open across returnToList.